Choosing "play next" while the playback service isn't bound still shows the "will be played next" toast, even though nothing gets queued. This happens in the search screen and in the other song lists. The toast should appear only when the song really was queued. Two more problems need fixing. Runs of three or more spaces in a search query aren't fully collapsed to one space. And media extractors and metadata retrievers are never released after use.

In SearchActivity.playNext the toast call sits after the `if (serviceBound)` block, so it fires whether or not `setPendingSong` ran. The same pattern exists in MainActivity, Playlists2, FolderSongs, AlbumSongs and Favorites, and the comments in AlbumSongs and Favorites even describe the toast showing when unbound. The fix is to move the toast inside the bound branch in each of those places. The space-collapsing loop removes `s0.charAt(i-1)` when both it and `s0.charAt(i)` are spaces, then moves on. The character that shifts into position i is never compared with the one before it, so "a   b" is left with two spaces. Stepping `i` back by one after each removal rechecks the same spot. That is simpler than rewriting the loop as a regex. Since i starts at 1, the decrement can't go below zero before the next comparison.

The MediaExtractor `mex` and the MediaMetadataRetriever are left open, and that can pile up native resources over many lookups. I'll call `release()` on each once its data has been read. For the extractor, I wrap `getTrackFormat(0)` in its own try so that `release()` runs even if the call throws. `mf` may then be null, so the sample-rate and channel lookups after it need checking: they should fall to 0 through their own catches, which still needs a look. The retriever is released after `getEmbeddedPicture()`, because the byte array it returns doesn't depend on it. Tests should cover three things. First, no toast when unbound. Second, "a   b" and "a    b" both normalise to "a b". Third, a file with an unreadable track still gives zero values without crashing.